Every Robolectric screen test repeats the same scaffolding: the runner annotation, a setup that starts the fake server, and a teardown that closes everything. The duplication drifts between files and makes new tests tedious. Each test should get this shared setup from one place.

Today each test class, MobileLoginActivityTest among them, carries its own @RunWith(RobolectricTestRunner.class), a @Before calling Host.server(), and an @After calling Host.closeAll(). WelcomeActivityTest also calls Host.grantAll() in its setup. The copies are identical except where they drift, like that extra grant. I want to move all of it into a common base class, AppTestBase, and have each test extend it. Subclasses then inherit the runner and the lifecycle hooks. A JUnit rule is the other option, but every class would still need its own @RunWith, so a base class removes more.

Each file then drops the JUnit lifecycle and runner imports and imports the base class. Host stays imported where the test bodies still use it. For WelcomeActivityTest to keep its permissions, the base setup must call grantAll too, or that class must keep its own hook. That still needs a look. Running the existing suite unchanged is the check.